When a Wi-Fi profile needs a custom SCEP identity certificate that is not installed yet or is out of date, the network is saved without its credential, and nothing makes the certificate. The missing certificate should be generated so that Wi-Fi ends up with a working credential.

In the Wifi appliable, when the payload's certificate UUID resolves to a SCEP payload whose certificate is missing or stale, the code logs logCustomSCEPCertNotInstalledOrOutOfDate, sets completeWithCred to false, and stops there. The network is configured without the identity, and nothing triggers enrollment. I want this branch to kick off certificate generation. I'll do it in the background through SCEPCertGenerationService rather than inline, because enrollment does network work and this apply path should not block on it. That service is what applies Wi-Fi again once the certificate exists.

Today enqueueWork only takes the payload UUID, even though the service already defines a SCEP_PARENT_AUTO_ID key. I'll add a parentAutoID parameter, put it in the intent, and pass mParentAutoID from here. Any other callers of enqueueWork probably need updating too.

A related fix belongs in Profiles.insertOrUpdateProfiles. It returns early when the insert yields anything other than exactly one ID. Because forEach is inline, that return stops the whole method, so an unchanged profile, and every profile after it, never gets its payloads written. Instead I'll fall back to the stored row's auto ID and only skip that profile if no row is found.

A Robolectric test should sign in, download a profile with a Wi-Fi payload backed by SCEP, and apply it. It should check that the network is first added without a credential, that the service is enqueued with the right extras, and that a re-download of an unchanged profile still updates its payloads.